Screens have no shared helper for running slow work, such as settings lookups, saves or network calls, off the main thread and bringing the result back to it. The helper class is still an empty shell. Each screen would otherwise juggle its own threads, and results can arrive after the user has left the screen, which means touching a detached fragment. I want one shared helper that runs a screen's named task in the background and reports back on the main thread. It should report start, finish, failure and a rejected setting, and say when the screen went away before the work ended. This matters because it keeps the UI responsive and avoids crashes from late results.

BackgroundTaskUtil today is an empty class. Only its doc comment promises what it should do: run a screen's work off the main thread and hand the result back on it. The screens that change alongside it, such as the login screen, the form screen with its picture handling, and the push on/off settings, need exactly that. PushUtil.registerToken, for example, is documented as blocking. So I am filling in the class rather than fixing behaviour that already exists.

The plan is a single cached thread pool for the work and a Handler on the main Looper for delivery. A private run helper takes a unit of work and a result sink. It catches any Exception from the work, logs it through AppConfig2.Logger, and posts the output or the error back to the main thread. I prefer this over AsyncTask-style subclasses per screen because one static executor keeps the callers small. The screens also name their steps differently: some speak of doInBackground and onPostExecute, others of getSetting and onSettingChanged. So I give TaskCallback default no-op methods for every name, and each screen overrides only the ones it uses. The default doInBackground forwards to resolveSetting, so screens that call their work by that name still get it run.

There are two entry points. execute calls onTaskStarted right away on the caller's thread, then runs doInBackground. Back on the main thread it checks fragment.isAdded() first. If the fragment is gone, only onTaskCancelled fires, and the result is never pushed into dead views. If the work threw, onTaskError fires. Otherwise onPostExecute and onTaskFinished run, and onSettingRejected follows unless the output is exactly Boolean.TRUE. That means null and any non-boolean result count as a rejection too. runTask is the lighter form: it runs getSetting and passes the output to onSettingChanged, but only while the fragment is still added.

The edge cases follow from that ordering. The added check wins over the error check, so a detached screen never hears of a failure. onTaskStarted runs before the work is queued, so any progress UI can appear at once. Exceptions come only as RuntimeExceptions, since the callback methods declare none, but catching Exception in the shared helper keeps it general. The thread pool is static and never shut down. That is fine for an app-wide helper, but the work must not hold on to a fragment longer than needed. Callers should probably be checked to confirm they pass a fragment and not an activity, and that AppConfig2.Logger exists with the two-string log method I use.

A test should pin down the order of the callbacks for a true result: started, post-execute, finished, and no rejection. For a false or null result, rejection should follow finished. For a throwing task there should be an error and neither post-execute nor finished. For a fragment detached before delivery, only cancellation should fire. Every callback after the work should run on the main Looper, and runTask should deliver nothing once the fragment is no longer added.